The Player and the other moving sprites store their state in fields whose names do not match their meaning. The x coordinate lives in `speedCap`, y in `range`, the facing index in `posX`, the frame width in `dirIndex`, the frame height in `dirCount`, the hit box in `values`, and the draw transform in `mode`. Player needs a class comment just to explain this, and its movement, clamping and collision code is hard to check. The fields should carry names that say what they hold, so the movement and drawing code reads correctly. Game behaviour must stay exactly the same.

Today Player inherits its state from Mover and reuses the fields under unrelated names. `reset` puts the start position in `speedCap` and `range`: half the screen width minus 30, and 10 << 4. `move` adds the entries of `directions[posX]` to those two fields and clamps x to 10..290 and y to 10..300. `loadSkin` reads the sprite strip into `dirCount` and `dirIndex`. The collision code reuses `values` as the collision bounds array. The only guide is the class comment that maps `posX`, `speedCap` and `range` to their real meanings. That comment is what I want to get rid of. Correct names should carry the meaning, not a comment.

The cause is in Mover itself. It declares `posX`, `posY`, `speedCap`, `range`, `mode`, `values`, `dirIndex` and `dirCount`, and its constructor gives a "default cap and range" of 100 and 200. Those values are really a default position. I could keep the names and add accessors or more comments. But every subclass would still write `speedCap += direction[0]`, and the confusion would remain wherever the fields are used. Renaming at the source in Mover fixes every subclass at once. So I rename in Mover: `directionIndex`, `stepTick`, `x`, `y`, `transform`, `hitBox`, `frameWidth`, `frameHeight`. The setter becomes `setDirectionIndex`.

In Player the rename is mechanical. `getX` and `getY` return the new fields. `render` computes the base point from `x` and `y` minus the background offset and draws with `frameWidth`, `frameHeight` and `transform`. The collision path aliases `collisionBounds` to `hitBox` and writes its first two slots. I'll update the comment there so it names `hitBox`. I'll also inline the `new_speed_limit` temporary, because `speed = 12 + (index << 1)` says the same thing. I'm careful not to reorder any write. `loadSkin` fills `hitBox[2]` from the frame width and later writes `speed` into `hitBox[1]` and `hitBox[2]`. `move` calls the setter with a `speedTable` value and then assigns `directionIndex` directly. With honest names these sequences look odd. This change is a pure rename, though, so they keep their current order. Whether they are right is worth a separate look.

Other code has to follow. FishSprite uses the same fields to place fish on an edge of the 300 by 320 area, to size its hit box at two thirds of the frame, and to reset `posY`, which becomes `stepTick`. Its class comment also mentions `speedCap` and `range`. While I'm there, I'll give its locals and parameters real names: `type`, `image`, `edge`, `step`. GameScreen holds the Player in a field called `hud` and the Background in `fishCounter`, and its comments about command order refer to those names. I'll rename them to `player` and `background`, along with a few other misleading locals. Any other Mover subclass, or any other code that reads `mode` or the old names, probably needs the same update. I'll let the compiler find them instead of trusting a search.

For edge cases, the clamp bounds and comparisons in `move` must stay exactly as they are: `x - 10 < 0`, `x > 290`, `y - 10 < 0`, `y > 300`. A changed direction key must still only turn the player, and the same key again must move it. Any key outside `directionTable` still throws, as before. The collision bounds must still be null while the player is blinking and must still share their array with `hitBox`.

A test should check the observable behaviour. After `reset`, `getX` returns half the width minus 30 and `getY` returns 160. One press of a new direction leaves the position unchanged, and a second press moves by `speed`. Repeated moves stop at the clamp limits. Skins 0, 1 and 2 give speeds 12, 14 and 16. `render` draws at the position minus the background offset.